The real-time thread tests are uneven and repeat themselves. The shared-priority test only reads back the Java-side value from `getPriority`, so it would pass even if a changed priority never reached the threads running in the VM. Each test class also carries its own copy of the thread-running, join and failure-rethrow scaffolding, and those copies behave differently. Absolute-time sleeping is covered only by a separate thread written inside the time tests. I want the priority test to check what the VM actually holds for running threads. I want the test classes to share one way of running and joining a test thread, so that a hung or failing thread is always reported the same way.

In the shared-parameters test, two started threads are bound to one `PriorityParameters`. The test calls `shared.setPriority(40)` and then only asserts that `getPriority` returns 40. Nothing shows that the two running threads in the VM picked the change up. Because the VM keeps priorities in its own range, the value to check there is 30, not 40. I plan to reach the VM's view through `javax.realtime.VMThreads.priorityOf`, passing the thread's exec env. I call it by reflection because the class is probably not reachable from the test directly; that still needs a look. I also check two more things: the VM value stays 30 after the rejected `setPriority(200)`, and thread `a` gets 25 once it is given its own parameters of 35.

The join at the end is also weak. The test calls `a.join(5000)` and `b.join(5000)` without asserting that either thread ended. It checks the unbind count first and rethrows `job.failure` only at the very end. `startAndJoin` already has the right join logic: it waits, asserts the thread is no longer alive, and rethrows the job's failure. I will split that join part out on its own so this test can use it for threads it starts itself. PeriodicTest has its own copies of `Body`, `Job` and `join`, and TimedTest has its own `Body` and an `AtomicReference`-based runner. Both should switch to the shared helpers so that a hung or failing thread is reported the same way everywhere. TimedTest's runner then needs to throw `Throwable`, and its logic wrapper has to pass `RuntimeException` through unchanged.

The absolute-sleep check in TimeTest builds its own thread by hand. I fold it into the existing sleep test: it sleeps until 50 ms past the current time and asserts that at least about 49 ms went by. The 1 ms of slack is there because the real-time clock and `System.nanoTime` probably do not tick in step. Once that is in place, the TimeTest version can go.